The freight tender class is cluttered with explicit casts to double on values that Java already widens automatically in double arithmetic, such as the spawn height offset, the offset calculation and item drop positions. They add noise and trip cast warnings. Remove them without changing behavior.

Each of these casts sits inside an expression whose other operand is already a double. Examples are y + this.H in the position constructor, this.J * 0.0D in the offset method, and this.o + f when placing the dropped fq item. Binary numeric promotion widens the other operand to double anyway, so the explicit (double) adds nothing. The local f3 is a float, and f, f1, f2 are probably floats too. Widening float to double is exact, so dropping the casts gives the same bit-for-bit result. The comment on the offset method stays true, since the product is still zero for finite J and the return is still -0.30000001192092896.

I am not adding casts elsewhere or changing field types, because only readability is in question. The float casts on nextGaussian() are narrowing, so they have to stay. Similar redundant casts probably exist in related classes, and I should check those as well. No new test is needed, but existing behavior around spawn position and item drop coordinates should stay the same.